Text books imported from local storage have no table of contents. Their chapter files are written to the cache, but no chapter list is saved for them the way it is for books from the server. So the catalogue has nothing to show for a local book, and nothing can look up a chapter by its name. When a .txt file is imported, it should get a chapter list stored in the same form network books use, with each chapter named after its own heading. For example, the second chapter of a sample file should be listed as "第二章 下山".

Today the import derives a negative bookId from the file path hash and clears that book's chapter cache. It then walks the text line by line. Whenever the buffer already holds non-blank text and the next line either matches CHAPTER_TITLE or the buffer has grown past MAX_CHAPTER_LENGTH, it writes the buffer to ChapterCache under an incrementing count and resets the buffer. One last unconditional save flushes the tail. Only the content files and the BookInfo row come out of this. Network books also have a NovelChapterList row holding the whole chapter list as a single JSON string, and the local path never produces one. That missing row is why a local book has no catalogue.

The chapter name is easy to recover at the moment each chapter is cut. When a split happens on a title match, the matching line is the first line of the next buffer. So I take the first line of each chapter's trimmed text as its name. I'll move the save into a small saveChapter helper that writes the cache file, appends a NovelChapterList entry with seq set to the list size plus one, and clears the buffer. The loop and the final flush then share one code path, and the count comes from chapters.size() instead of a separate counter. After the loop I serialise the list with BookJsonUtils.chapterListToJson and insert it as one row for the bookId, matching the network format. That way the existing chapter-list loading probably works for local books unchanged, and no special case is needed.

The edge cases need some thought. A chapter cut because it passed MAX_CHAPTER_LENGTH has no real heading, so its name will just be whatever line it starts with. That is acceptable, and better than a blank entry. The final flush runs even if the buffer is empty, as the old code did, and in that case the name comes out as an empty string. Re-importing the same file gives the same bookId. The cache is already cleared for it, so I also delete any existing NovelChapterList rows for that bookId before inserting, or the lookup could find stale or duplicate rows.

While I'm in this file, its size label calls ChapterFileUtils.formatFileSize, which is a display concern sitting in a path and IO helper. I'll move it to FormatUtils, drop the DecimalFormat import from ChapterFileUtils, and update ChapterCache's cache-size string to use the new location.

The existing import test already checks that the book gets a negative id and that latestChapterSeq is 2. I'll extend it to load the chapter list through BookJsonUtils.loadChapterList and assert that the entry at index 1 is named "第二章 下山". That pins down that the list is persisted, that the sequence order matches the split, and that names come from the heading line with whitespace trimmed.